The home-screen tests run only without a server and without location permission, so two everyday paths go unchecked. Nothing covers what happens once the user has granted location: the screen should warn when location services are switched off, and once a fix is available it should name the place and hand those coordinates to the way-back screen. Nothing covers the statistics screen when the server cannot be reached, where the user should see a clear error rather than an empty page. Both behaviours are easy to break unnoticed, so tests should cover them.

The existing MainActivityTest starts MainActivity with Robolectric and no location permission. It checks the way-back intent carrying fallback coordinates, 52.409 and 13.129, and the weather extra "Keine Wetterdaten". The branch where ACCESS_FINE_LOCATION is granted never runs, and neither does the statistics button. I want both covered without a real device or server.

For the granted case I grant the permission on the shadow Application taken from RuntimeEnvironment. First I disable both the GPS and network providers on the shadow LocationManager and start the activity. I expect the "Standortdienst deaktiviert" dialog, which I read through Screens.title(). Then I enable GPS, set a last known location of 52.41 and 13.12, and start a fresh activity. After Screens.idle(0) the location text should read "Ort: Unbekannter Ort". Robolectric's Geocoder returns no address, so I assert that fallback rather than a real place name, and a comment in the test says why. The useful check is that tapping buttonWayBack now passes the fix's coordinates, not the fallback ones. I chose coordinates close to the fallback pair on purpose, so the assertion tolerance of 1e-9 is what tells them apart. Both checks sit in one test because they share the same setup, even though the name gets long.

For statistics, with no server reachable, I click buttonStats, get the StatsActivity through Screens.next, and wait with Screens.waitUntil until textViewStats is non-empty. Loading probably runs off the main thread, so a wait is more robust than a fixed idle. I then pin the exact message, "Fehler beim Laden der Daten: Fehler beim Abrufen der Daten.", so that a change to the error wording or its nesting is noticed.

The test needs new imports for Manifest, Application, Location, LocationManager and RuntimeEnvironment. Separately, in CountingTest's return-migration test, I add a decrement click before the increment. Its new comment says the count never goes below zero, so the step sets no new value but exercises the clamp on an already-zero counter. I still need to confirm that the later expectations in that test, after the single increment, hold unchanged with this extra click.